The app install delegate that takes a glance's app CTA from the feed page's swipe-up no longer lines up with the helpers it calls. Several of its calls use names and argument forms that the install SDK, the vendor install helper, the interim screen helper, the intent handler and the logger do not offer. As a result, install requests from a glance cannot go through. The delegate should work again end to end. A tapped app CTA should reach the vendor helper, which opens the market's dialog. Only the market's confirmation should store the app for the glance, and the market's reports should then take it to installed.

The delegate wires a glance's app CTA into the install flow. It builds an interim screen, checks whether the phone is locked, and either opens the app or starts the install. On a locked phone it sends an OCI intent so the install can go out after unlock, and it saves the app with its config in the install SDK. The calls it makes today are trackAppInstall on the install helper, isDeviceLocked on AccessibilityUtil, launchIntent on the handler, Logger.c, and addAppToInstall on the install SDK. These probably do not match what those classes expose now. AppInstallAnalytics declares handleAppInstall, and the vendor side saves through saveAppWithConfig.

The delegate also passes isLocked by name to processInterim. That is a Java default method on InterimScreenHelper, and Kotlin does not accept named arguments for Java methods. The sourceName argument to createGlanceBundle probably has the same problem, so I pass both positionally. I rename each call to the existing member and leave the surrounding flow alone: the lock branches, the OCI intent's "intentTrigger" extra, the recursive context handed to the handler, and the catch that logs with glanceId. I keep the callback assignment before handleAppInstall. The vendor helper's new handleAppCta relies on the appCta it last received, because it can be called with a null appCta.

A test should build the delegate the way the feed page's swipe-up builds it and call handleAppInstall. It should check that the started activity is OapsIntermediateActivity with pkg_name set to the package, and that the install state is still -1, meaning nothing is stored before the market confirms. After the market's dialog confirms and the market reports, the state should reach installed (9). I still need to check that isKeyguardLocked and Logger.e have the signatures I assume.